The share-record control screen has local names that don't say what they hold. The consent toggle is called `isGeer`. The bound device id read from preferences is stored as `ids`. The parameter of `postCommandHis` is capitalised as `Command`, and the copied password text is `nstr`. Anyone reading the share and copy handlers has to guess at their meaning. These names should be clear, matching what the sibling activities are getting, and the screen's behaviour should stay exactly the same: the same toasts, the same toggle images, the same clipboard content.

Today the activity keeps a boolean `isGeer`, which starts true. The share button's click handler checks the network first, then reads "carDId" from `SPHandler.sSharedPreference` into `ids` and shows "请绑定设备再操作" if it is empty. After that it refuses with "请同意分享" when `isGeer` is false. The `isShareTv` listener flips the flag and swaps between the `share_select_yes` and `share_select_no` images. `postCommandHis` takes a parameter named `Command` and passes it to `HttpApi.postCommandHis`. The password TextView's click handler reads its text into `nstr` and copies the trimmed value to the clipboard when the text is non-empty. Nothing here is broken; the names are the only problem. "Geer" is unclear, `ids` suggests a list when it is a single device id, and an upper-case parameter reads like a type.

I'm going with pure renames: `isAgree` for the consent flag, `carDId` for the local (matching the preference key it's read from), `command` for the parameter, and `text` for the copied string. The same kind of cleanup is happening alongside in MyActivity (`sw_2`/`sw_1` become `toggleAutoLock`/`toggleAutoUnlock`, `sw_c` becomes `onOff`) and in ActionSettingActivity (`i1` becomes `sensitivity`). I'm deliberately not restructuring the checks, not touching the preference key string "carDId", and not tidying the redundant null check on `toString()`. Any of those would turn a rename into a behaviour change.

The renamed field is private, so nothing outside the class can reference it. Still, every read and write of `isGeer` must move together: the declaration, the share guard, and both uses in the toggle listener. I also need to confirm that the new local `carDId` doesn't shadow a field of that name anywhere else in the class. A test should pin down the visible behaviour. Sharing is allowed by default, and one tap on the toggle blocks it with the consent toast. The empty-device-id toast still appears, and the copy action still puts the trimmed password on the clipboard.